The incident notifier fails in several avoidable ways when a profile is set up a little loosely. If no port is configured, the AR-JWT token request quietly fails. If no protocol is configured, the JSON token request fails. An alert name that contains "$" or "\" breaks the body templating. A placeholder like $HOST also eats the start of $HOSTNAME. A form-body pair written without "=" or with an empty value crashes the build outright. Missing port or protocol should fall back to sensible defaults. Templates should substitute exactly and literally. Odd pairs should give empty values.

Today the AR-JWT token request builds its URL with port.intValue(). When the port is null, that throws inside the try, the exception is caught, and null comes back, so the caller just sees no token. The code comment even records this. The JSON-body token request builds its URL with the protocol as given, and a null protocol probably makes the URL constructor throw. Neither failure tells the operator that a setting is missing. The defaults are obvious, though: the URL class already treats -1 as "use the protocol's default port". For the second request, HTTPS is the reasonable protocol when none is set. I'll use those defaults rather than reject the profile, since the second request already relies on the default port and this keeps the two consistent.

The templating has two separate bugs. First, the alert name goes into replaceAll as a raw replacement string. So a "$" or "\" in a notification name is read as a group reference or escape, and it either throws or mangles the text. The other field values already pass through Matcher.quoteReplacement, so I'll do the same for getNotifName() in both the body-fields path and the URL-encoded path. Second, the dynamic-field replacement matches "\$" plus the field name with nothing after it. When one field name is a prefix of another, the shorter substitution clobbers the longer placeholder. Adding a word boundary after the name fixes this. The names are probably \w characters, judging by the pattern used elsewhere, so the boundary sits right after the name. I'm leaving the alertname replacement without the boundary, as it is handled separately and ends the loop iteration.

The URL-encoded body splits each "&" piece on "=" and then reads values[1] before the try block. A pair without "=" throws ArrayIndexOutOfBounds and aborts the whole build. A pair like "key=" does too, because the default split drops trailing empty strings. I'll append "=" when it is missing and split with a limit of -1, so values[1] always exists and is empty in both cases. Text after a second "=" is still dropped, as the existing comment says. I'm not changing that here, only rewording the comment so it no longer describes the crash.

I don't see anything else in the class that has to move with this. Callers that treated a null token as "port missing" would now get a real request to the default port, and that is the intended behaviour.

Tests should pin down the following. A null port yields a URL with no explicit port. A null protocol yields an https URL. A notification name containing "$1" or a backslash is inserted literally in both template paths. $HOST next to $HOSTNAME substitutes each one correctly. The pairs "key" and "key=" each produce an empty value instead of throwing.